In the tunnel branch of the struct-save code, the cast struct sits in a local named tempTunnel. The name says nothing about what it holds and hides that it is the tunnel base record. The local should get a descriptive name so the save sequence reads clearly. Behaviour must not change.

In the tunnel branch, when currentStruct is a TunnelBasePo, the code casts it into a local called tempTunnel. With that local it deletes the trunk rows by tunnel id, inserts the tunnel base, then inserts the base's trunk list. The value is not temporary in any useful sense. It is the tunnel base object being persisted. The same vague-name cleanup is going on in nearby classes, where tempStakeNo, tempData and myManager are being renamed. I am renaming this local to tunnelBasePo to match its type.

This is a plain rename. The three CommonDBHelper calls and their order stay the same. The delete still runs before the two inserts, so the saved trunk list replaces the old one, and the comment explaining that stays as it is. No other branch is touched, and the local does not escape the if block. A test for this save path only needs to confirm that saving a tunnel still replaces its trunk rows instead of appending to them.